The photo screen misbehaves in several ways. When several gallery photos are picked, face detection sometimes never finishes: the spinner stays up, or the result toast fires before all photos are checked. A single failed image also stalls the whole batch. Camera photos whose paths are already file URIs do not load for detection or in the preview, and detectors are never released. Pressing back runs its handling twice. When filling empty photo slots after a chosen one, one slot is skipped. The batch should always finish and report correctly, and the other four problems should be fixed.

Right now the gallery flow starts one `detector.process` call per entry in `imagePathArray`. Each success callback calls `onGalleryFaceDetected`, which either increments `failedPhotoCount` or adds the path to `finalImageList`. It decides the batch is done with `index == imagePathArray.size - 1`. That test assumes the task for the last index finishes last. These tasks run asynchronously and can finish in any order. If the last image finishes early, the toast and follow-up run while other photos are still pending. On failure, the listener only calls `dismissProgress()`, so that photo is never counted in either bucket. I will make the batch finish when `failedPhotoCount` plus the size of `finalImageList` equals `imagePathArray.size`. That holds however the callbacks interleave.

For the count to reach the total, every image has to land in a bucket. So the failure listener will also call `onGalleryFaceDetected`, passing an empty face list. I expect that to put the photo in the failed bucket, as a photo with no face would be. I still need to check that the function treats an empty list as not human, rather than doing something else on empty input. I considered a separate failure path, but routing through the same function keeps one place that decides when the batch is complete.

The face detector clients are never closed in either flow. For the camera photo, one `addOnCompleteListener` that closes the detector is enough. The gallery flow shares one detector across many tasks, so closing it after the first task ends would break the rest. I will keep an `AtomicInteger` set to the number of images. Each completion decrements it, and the detector closes when it reaches zero. Complete listeners run after both success and failure, so the count drains in every case. If `imagePathArray` is empty, the loop never runs and the detector is never closed. That probably cannot happen, but it is worth checking.

On URIs: the camera flow builds `"file://$finalPhotoList"`. If the value is already a file URI, the result is a doubled scheme and the file cannot be opened. I will parse the value as it is, so the callers that produce `finalPhotoList` must now pass a full URI string. Those call sites need a look. The Glide helper has the same problem: it prefixes `file://` to anything that is not `content` or a network URL. I will also exclude the `file` scheme there, so only bare paths get the prefix.

The back-key listener reacts to `KEYCODE_BACK` without checking the action. The listener receives both the down and the up event, so the handling runs twice. I will act only when `event?.action` is `ACTION_UP`. The slot-filling loop starts at `holderPosition + 1` and stops before `holderPosition + 4`, so it visits only three of the other four slots, with wraparound done through `k - 5`. Raising the bound to `holderPosition + 5` covers all four.

Tests should cover the following. In a gallery batch whose tasks finish out of order, the completion branch runs exactly once, after the last callback. A batch with one failed decode still completes and counts that photo as failed. The detector closes once, after all tasks finish. `file://` and `content://` URIs load without a second prefix, and bare paths still get one. A back press triggers its action once. Slot filling reaches every other slot for each holder position from 0 to 4.